The HTML report example builds its trend-analysis section from hand-typed numbers instead of from the example defects it creates. The inspection count, largest, smallest and average defect counts, the standard deviation, and especially the by-size histogram are fixed values. The histogram does not match the defects at all: every defect is 1 µm² in area, yet the report puts counts in other area bins. Anyone reading the example as a guide gets a report that contradicts its own data. The trend figures and the area histogram should be derived from the example's defects, and the generated HTML should show the matching bins.

Right now the example fills `allDefects` with two inspections, one of two defects and one of a single defect. It then sets the trend values by hand: `setNumberOfInspections(2)`, largest 2, smallest 1, average 1.5, standard deviation 0.5. Those happen to agree with the data. The `bySize` vector does not. It is 19 integers with 2 in position 2 and 1 in position 5, which means the 1.0–1.5 µm² bin and the 2.5–3 µm² bin. But `defects(...)` gives every defect a size of 1000 by 1000 nm, so all three are 1 µm² and belong in the 0.5–1.0 bin. The counts were typed in rather than computed, so nothing ties them to the defects.

I'll compute everything from `allDefects`. For the histogram, I need the report's upper bin bounds in µm²: 0.5 through 5 in steps of 0.5, then 10, 15, 20, 25, 50, 75, 100 and 125. That is 18 tops plus one overflow bin, which keeps the 19 entries the old vector had. For each defect I take the area as x/1000 times y/1000, since sizes are in nm. I advance through the tops while the area is strictly greater than the top. That matches the report's "< AREA <=" labels, so an area of exactly 1.0 lands in the 0.5–1.0 bin, and anything above 125 falls into the last one. Counts start at zero and go into a `Vector` the way `setAbsNumberDefectsBySize` already takes them. The raw `Vector` types stay as they are, with casts where I stream over the inspections. It would be tidier to let `TrendAnalysisResult` bin the sizes itself, as it already counts by type with `calcNumberOfDefectsByType`. Whether it has such a method still needs a look, so I'll do the binning in the example, where it is visible to readers.

For the per-inspection figures, an `IntSummaryStatistics` over the vector sizes gives count, max, min and average. The standard deviation is the population form, the mean of squared deviations with no n−1 correction. That yields 0.5 for counts 2 and 1, the value the test already expects in the "Number of Defects" row. A sample deviation would give a different figure.

With every defect the same size, one bin would show a count and the histogram would prove little. So I'll make defect sizes grow with their index, 1000 by 1000·(i+1). The first inspection then has areas 1 and 2 µm², and the second has 1 µm². The HTML test has to follow this. It should check that the 0.5–1.0 row shows 2 and the 1.5–2.0 row shows 1, replacing the old 1.0–1.5 assertion, which no longer holds. The existing count and std-dev assertions should stay and will now check computed values.